The activities in this app extend an unclear class, `c_2`, and make terse calls like `x().k()` for action bar work. That makes screen setup hard to read and maintain. They should use the standard AppCompat activity and action bar API under their normal names, and behave the same as now.

GifWallpaper extends `c_2` and, in onCreate, asks for no title and fullscreen flags. Then it calls `x().k()` before setContentView. The sibling screens use the same pattern. BioGraphy calls `x().k()`. The grid and list screens call `x().r(...)` with an orange ColorDrawable and `x().t`/`x().u` with true. The up handler is `C()`. These line up with AppCompatActivity, getSupportActionBar(), hide(), setBackgroundDrawable, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and onSupportNavigateUp. So here `x().k()` means hiding the support action bar. I'll switch the import and superclass to AppCompatActivity and write getSupportActionBar().hide().

I'm keeping the call order as it is, with the window feature and flags first and the hide before setContentView. getSupportActionBar() can return null if the theme has no action bar. The current call would have the same problem, so I'm not adding a guard. The other activities and the ad callbacks in GridMenu1 need the same renaming, or some calls won't resolve. A test should check that GifWallpaper opens fullscreen with no action bar and still reads the "imageposition" extra.